The personal center presenter downloads and decodes the user's avatar by itself, with its own background fetch and error logging, while the shared image loader only works with rounded SuperDraweeView targets. The avatar should load through the shared loader, without rounding, into a plain ImageView, so that image fetching lives in one place.

Right now ImageLoader's private load takes a SuperDraweeView and a Function turning a Bitmap into a Drawable. It returns early on an empty URL or a null view, fetches on Schedulers.io, and leaves the view alone when the load fails. PersonalCenterPresenterImpl duplicates this in loadPicture. That method clears the ImageView, opens the URL stream and decodes it with BitmapFactory on io, then sets the bitmap on the main thread. Because the shared loader's signature is tied to SuperDraweeView, a plain avatar ImageView can't use it. I'll widen load's parameter to ImageView and add a public loadImage that wraps the bitmap in a plain BitmapDrawable. That is probably fine for the existing rounded callers, as long as SuperDraweeView is an ImageView subclass, which I still need to check. Widening is simpler than adding a second overload.

In the presenter, loadPicture goes away, along with its now-unused imports. Clearing the avatar has to move before the null-user check so that it still happens for a logged-in user. Otherwise a stale picture would stay when the new URL is empty or the load fails, since the loader leaves the view untouched in those cases. A test should pin down that an empty URL leaves the cleared view blank, and that a valid URL sets an unrounded drawable.